Contact ids in the personal address book take the form id|type|ext and go into the page's links unencoded. The test encodes the id, so it never follows the real path and a rejected link would go unnoticed. Separately, nothing checks what a logged-out user gets from the desktop page. Both should be covered as a user meets them.

The personal address book test builds the address_book_mod.jsp URL with URLEncoder.encode(key). The address book's own links put ce.getID() in raw, '|' included. By default Tomcat probably rejects a raw '|' in a query string, so an encoded test hides the failure a real click would hit. The embedded launcher now lets '|' through in the query, so I pass the key exactly as the page does. I keep the check that the form shows value="x@example.com", and the following addr_mod still gets the same key, which proves the id survives the round trip. I could encode the ids inside the JSP links instead, but the launcher has already settled on allowing '|', and the test should match what the pages emit.

The logout test checks that EBIFContext.EBIF_SESSION_NAME is gone from the session, and it checks the last log entry for [admin]. I add a request for /prilavex/ebif/index.jsp after logout. I assert the body sends the user to /prilavex/ebif/login.jsp with target="_top", so the login page replaces the whole frameset instead of loading inside a frame.